The calendar screen builds its layout from arrangement values read off Holder: Holder.content for the outer column and Holder.rowArrangement for the header row and each week row. Those fields are not the proper arrangement type that the layout policies expect. The column and rows should be laid out with the standard default arrangement, start for rows and top for columns. The screen should then compile and render the way it is meant to.

In CalendarKt the outer column gets its policy from ViewModelBinder.columnPolicy, called with Holder.content. The header row and each week row in the loop get theirs from RowPolicies.hierarchy, called with Holder.rowArrangement. Holder elsewhere seems to be a catch-all holder, probably about service connections and client indexes, so these reads are unclear and most likely the wrong kind. ViewModelBinder now sets out ArrangementValue as the arrangement type. Its comment says a Row's or Column's default, Arrangement.Start or Top, is ArrangementValue.START. So I'll pass ArrangementValue.START at all three call sites. I won't route through one of the many ViewModelBinder aliases such as rowArrangement or columnTop, because the enum value is clearer at the call site and means the same thing.

Top and Start collapse to the same START value, so the column's vertical default needs no separate constant. The alignment arguments (Dns.vertical, Dns.hierarchy) and the composer and changed flags stay as they are. I still need to confirm that columnPolicy and hierarchy accept ArrangementValue in their arrangement parameter. I should also check other screens that read Holder.rowArrangement or Holder.content as an arrangement. A test should check that the calendar's column stacks its children from the top and that the week rows pack their cells from the start.